The detection screen can crash with a NullPointerException. This happens when the safety data or the repair record is missing, and when the button configuration (`dataBean`) is absent while the action button shows its countdown or its finished state. The screen should handle missing data gracefully and still show sensible button labels, not take down the app.

The guard before reading `safeData.get(0).getList()` uses `&&`. It only returns early when both `safeData.get(0)` and `repairDb` are null. If only one of them is null, execution continues. A null first element then throws at `getList()`, and a null `repairDb` probably fails further down where it gets used. The correct condition is `||`, so that either value being missing stops the method. The button code has a similar problem. It calls `dataBean.getBtn_text()` directly in the countdown branch and again when it sets the finished label. Nothing checks `dataBean` first, so a missing config crashes the screen.

I could return early when `dataBean` is null, but that would skip the colour change and the countdown, and the UI would be left half-updated. A better approach is to fall back to default labels: "立即修复" for the countdown and "完成" for the finished state. I compute the countdown text once and pass it to `startCountdown` as well, so the countdown keeps its label when it reaches zero. Tests should cover three cases: a null `dataBean` produces the fallback text with no crash, a null first `safeData` entry with a non-null `repairDb` returns early, and the reverse case does the same.